When the opening-hours screen loads an establishment's saved schedule, only the open/closed checkbox for each day reflects what is stored. Every time spinner keeps whatever it showed before, so the owner sees the wrong opening and closing times. Worse, saving the screen without touching them sends those default times back and overwrites the real schedule. Each day's morning, afternoon and evening start and end spinners should show the stored times when the screen opens, so the owner sees the actual schedule and an unchanged save keeps it.

Right now the load path takes the stored Horarios record and, when it is not null, calls setChecked on the seven day checkboxes. A day counts as open only when its value equals 1. The checkbox listener from listnerCheckBox then enables or disables that day's six spinners. The comment there says it outright: the spinners are not set from the stored record and keep their current selection. So forty-two spinners ignore the saved times.

That is a display problem and also a data problem. Whatever the spinners show is what ends up in horarios and gets sent when the owner saves. If the owner opens the screen only to tick Monday, the other days' times still go out as whatever the spinners happened to show, not the stored values. The fix is to move each spinner to the entry that matches its stored string, such as getDomingo_inicio or getQuarta_fimT. Each spinner's existing selection listener should then copy that value into horarios, so the save sends the stored schedule back unchanged.

I'll write one small helper that takes the spinner, the string array backing it (listManha, listTarde or listNoite), and the stored time. It finds the position with Arrays.asList(lista).indexOf and calls setSelection only when the position is 0 or more. I'm using the arrays instead of asking the adapter for a position so I don't depend on the adapter's concrete type. The arrays are the source the spinners are built from anyway. I also won't write the matching value into horarios myself, because the selection listener already owns that and doing it twice invites the two to drift apart. Forty-two explicit calls are verbose, but they mirror how the spinners and getters are already named per day and period. A table-driven loop would need reflection or a parallel mapping, which isn't worth it here.

There are a few edge cases. A closed day may have null times; indexOf on a list without a null entry returns -1, so the spinner is left alone. The same goes for any stored time that isn't one of the offered options, such as a legacy value. I'll set the spinners after the checkboxes, and a spinner disabled because its day is closed still accepts a selection, which is fine. One thing needs a look: Spinner only fires onItemSelected when the position actually changes. If the stored time happens to equal the spinner's current entry, horarios depends on already holding that value from the listener's earlier firing. I should confirm how horarios is initialised before trusting that. I'll also update the comment above the checkboxes so it no longer says the spinners keep their selection.

Nothing else in this screen needs to change structurally. I need the java.util.Arrays import, and the stored getters already exist on Horarios.

The test should load a stored schedule and check that Sunday's morning-start spinner (spn_manha_ini) shows "10:00" and Tuesday's evening-end spinner (spn_noite_fim_ter) shows "23:00". It should then tick Monday, pick its times and save. The posted row should carry Monday's new values alongside the untouched stored ones: domingo_inicio stays "10:00" and quarta_fimT stays "18:00". Those last two assertions are the ones that would have caught the overwrite.